Clicking "check now" twice quickly starts two checks over the same list, so every file is tested and downloaded twice. A server that sends `Content-Disposition: attachment; filename=named.zip` without quotes makes the entry fail with an error instead of saving `named.zip`. When "ask before download" is on, a retried entry asks again even after the user already answered Yes. Connections are also not released after each entry.

I want:
- only one manual check at a time;
- unquoted file names accepted;
- one question per entry;
- each connection closed when its entry is done.

Today the `m_mnuScrutationNow` handler in `actionPerformed` simply starts a new `CL_Thread` on every click. Nothing stops a second click while a check is still running. The thread does disable the dialog's button through `m_dlgEvrotor.setBtnEnabled(false)`, but the menu item stays live. So two threads can walk the same list and each one hits the server.

I will grey the menu item directly in the click handler, before calling `start()`. Doing it only at the top of the thread would leave a window between the click and the thread actually running, where a second click still gets through. The thread also disables the item at its start, since a check probably can be started other ways too. It enables the item again after `setIconFree()`. Whether any exit from the thread can skip that re-enable still needs a look. If one can, the item would stay grey, just as the icon would stay "working". I am not adding a flag or a lock: the greyed item is enough and it is visible to the user.

The file name comes from `Content-Disposition` using `substring(indexOf("\"")+1, lastIndexOf("\""))`. With no quotes, that is `substring(0, -1)`, which throws. With a single quote, the start lands past the end, which also throws. That is probably what the catch reports as error 37. I will keep the quoted branch only when the first quote comes strictly before the last one.

Otherwise, a case-insensitive `replaceFirst` takes the text after `filename=` up to a `;`, then strips stray quotes and trims. When there is no `filename=` at all, the fallback alternative leaves group 1 unmatched, so the result is an empty string. `baseName` is meant to return null for a missing name, so that case falls through to the URL's last segment as before. I prefer this to splitting on `;` by hand because it covers both header shapes in one expression, and `baseName` still applies to both.

For the ask-before-download path, the condition currently calls `showConfirmDialog` first and only then ORs in `isAsked`. A retry of an entry the user already accepted therefore pops the question again. Putting `isAsked` first lets the short-circuit skip the dialog. A No still counts as done, so that path is unchanged.

In the `finally` the code nulls `conn` and `url` but never closes the connection. I will call `disconnect()` when `conn` is an `HttpURLConnection`. The `instanceof` test also covers null and non-HTTP schemes, so no separate null check is needed.

Tests should pin two things. First, two quick clicks on the menu item produce exactly one check: for a fresh entry that means one HEAD and one GET on the server. The test helper's `done()` must also wait until the menu item is enabled again, so that it does not read "finished" while the item is still grey. Second, an unquoted `filename=named.zip` header must save the file as `named.zip`. That needs the test server to be able to send a chosen `Content-Disposition` for a path.